Calling setBottomIcons on the bottom bar a second time does not replace the existing tabs. The new tabs end up alongside the old ones, so the bar shows duplicates and tab positions no longer line up. Setting the icons again should leave exactly the new set of tabs.

Today setBottomIcons clears and refills bottomItems, then creates a view for each icon. It never touches the views already in the layout. A second call therefore appends a second row of tab views, and childCount grows past the number of icons. I want to clear the old tab views at the top of the method, before the list is rebuilt. I will remove every child that is not a Space and leave any Space children in place. Those are probably layout spacers that the rest of the view expects to stay, though that still needs a look. I snapshot the children into a list before removing them, so the indices do not shift during the loop.

The test builds a BottomBarView directly on the Robolectric application context. It calls setBottomIcons twice with two icons each time. It then asserts that childCount is 2 and calls selectTabByPosition(1), which should work against the current set of tabs. That pins down that a repeated call replaces the tabs instead of adding to them.